Deleting a picture from the image list in the shop review publishing screen sometimes removes the wrong picture, especially after another picture has already been deleted. Tapping a picture's delete button should always remove exactly that picture, so users do not lose the photos they meant to keep.

Each row holder in ImagesRecyclerAdapter keeps a currentPosition field, which onUpdateViews overwrites on every bind. The delete listener is attached only when the image path changes, and it calls uriList.remove(currentPosition). After setData, a row whose path did not change may not be rebound promptly, so its stored index can be stale once earlier rows have shifted. Removing by index then deletes whichever item now sits at that slot. I would rather not rely on the adapter rebinding every row. The listener is created together with the path it shows, so the Uri bound to that row is the one value that stays correct.

My plan is to remove by value with uriList.remove(image) and drop currentPosition completely. Because image is a Uri, this uses the remove(Object) overload and not the index one. If the same Uri is in the list twice, the first match is removed, and both entries look the same anyway. A test should add three images, delete the first, then delete a later one, and check that each time the exact tapped Uri is gone.